Several identifiers in the app are misspelled: riverAdderss, deadineDt, isVideoFIle and GET_STATGE_TASK. Comments have to explain that a misspelled parameter is sent under a correctly spelled key. The names should be spelled correctly everywhere, so the code reads plainly. The requests sent to the server must stay exactly the same.

In XunHeTask.createRiver the address parameter is named riverAdderss, but it goes into the map under "riverAddress". Part of a comment exists only to explain that mismatch. I'll rename the parameter to riverAddress, update the javadoc @param, and trim the comment to say that the keys are the field names sent to the server. The key string stays as it is. This is purely a rename, so the request payload is unchanged.

The caller in XunHeJiLuShangBaoActivity has a local with the same misspelling, so I'll rename it too, even though a local name doesn't affect the call. The same cleanup covers deadineDt in ProblemTask and PaiQianActivity, whose key is already "deadlineDt". It also covers FileUtils.isVideoFIle, a public method whose callers will fail to compile if any are missed, and the constant GET_STATGE_TASK. I still need to search the project for other uses. A useful test would check that createRiver still puts "riverAddress" and the other keys with the passed values.